The popup classes that extend BasePopup hold their own inflated layout in fields with numbered names such as contentView2 and contentView3. These read like copies of BasePopup's contentView, which is the anchor view passed in, and that makes it easy to confuse the two. Each popup's inflated layout should have one clear, consistent name across the popups, and behaviour should stay exactly the same.

In ToolbarScenePopup, setupView inflates view_toolbar_scene_frame into contentView3. It finds scene_save_text and scene_list on that view and passes it to the PopupWindow at 260 by 566 dp. DividePopup does the same thing with contentView2. Meanwhile contentView, which comes from the base class, holds the anchor view given to the constructor. The numeric suffixes carry no meaning. Their only effect is to make the inflated root look like a variant of the anchor. I'll rename both fields to popupView. That name says what the view is, and because it no longer shares a stem with contentView, the mix-up goes away.

This is a pure rename of a private field, so no callers outside each class are affected. I still need to check for reflection or subclasses. The field is private, so subclasses are unlikely to matter. I'll also check that BasePopup doesn't already declare a popupView that would be shadowed. Behaviour should not change: the sceneType check that hides the save text for 102 or 4 stays, as do the popup sizes and the touch settings. A test only needs to confirm that both popups still inflate, size and wire their clicks as before.